In the method of DebugStorageJDBC that records a debug step, the local holding the eligible indicator is just called "flag". That reads as vague next to the status and time values passed alongside it into the step update and insert statements. Readers should be able to see at once which column it feeds. Behaviour must stay exactly the same.

The method defaults a null loop and step iteration, then turns the boolean eligible into an Integer of 1 or 0 held in a local named flag. It tries an update through STEP_UPD. If no rows change, it falls back to an insert through STEP_INS. The same flag value is used in both calls: in the update it comes first, before status, start time, end time and the timestamp; in the insert it comes after pid, sid, loop and iter. With several numeric arguments in a row, a generic name like flag makes it hard to check that the right value sits in the right placeholder.

I am renaming the local to eligibleFlag, after the parameter it comes from, and updating its two uses. The value, its conversion, and the argument order of both update calls stay the same, so the SQL bindings do not change. The local is scoped to this method, so nothing else needs to change. No new test is needed. The existing coverage for step upsert, if there is any, should still pass, and it should still store 1 or 0 according to eligible on both the update and the insert path.